The view-binding classes keep each clicked view in a private field whose name is only a long number, such as view2131296304 in the photo album binding. Nobody reading or maintaining these classes can tell which field holds the add button and which holds the back button. The fields should have names that say which view they hold, so the bind and unbind logic can be read and checked at a glance. Behaviour must stay exactly as it is.

In PhotoAlbumActivity_ViewBinding the constructor finds R.id.add and R.id.back, sets a DebouncingOnClickListener on each, and stores each view in a field: view2131296304 for add and view2131296317 for back. unbind() then clears each listener and nulls the field. The Javadoc on each field already says which button it is for, and that comment and the assignment after each findRequiredView call are the only clues, because the names themselves carry no meaning. I'll rename them to addView and backView, after the resource id each one holds. That keeps the "View" suffix and matches the shape of the other locals. The same numeric field names repeat across other binding classes: view2131296317 shows up for back in the feedback and orange exchange bindings. So I'm applying the same idiom there with backView, tvSubmitView, titleRightView, and in VIPActivity and UserResActivity too, to keep the classes consistent.

This is a pure rename of private fields, so nothing outside each class can refer to them. The real risk is a mismatch: the constructor writes one name while unbind() clears another, which would fail to compile or, worse, detach the wrong view. I need each assignment and its matching setOnClickListener(null) and null-out to use the same name. The field comments stay as they are. No behaviour test is really needed beyond compiling. If binding tests exist, they should still confirm that both listeners fire once bound and that unbind() leaves both buttons without click listeners.